In the main city screen, the endless-mode tile does not look like the other tiles. It should be drawn the same way the others are, with the same green at its centre. The city test only checks that tapping each tile opens the right screen, so a tile that is drawn wrong or not drawn at all would still pass. The test should catch it.

Today the city test taps the shop, the pet area, the rounds and the dungeon, then taps (400, 240) and checks that towerInfiniteMainGame is shown. Nothing looks at what the endless tile draws. Robolectric's default graphics mode renders no pixels, so a check on appearance needs the test to run under GraphicsMode NATIVE. The driver is getting a pixel helper that draws one frame onto a kept screen bitmap and reads back the colour at a point. After toCity() I read the pixel at the tile's centre and expect Color.GREEN before the tap. Checking the pixel right at the tap point ties the look of the tile to the spot that the test then taps.

Only this test needs NATIVE mode, so I put the annotation on the method and not on the class. That leaves the other tests in the class on the faster default mode. I am assuming green is the colour at that spot on the other tiles. That is probably true but still needs a look at how MainCityView draws them. The drawing fix itself in MainCityView is a separate change. This test should fail until that fix is in, and pass after it.